The settings screen's clickable rows and exit button use camelCase view IDs (llXy, rlYs, rlQx, rlSj, rlZt, rlWm, tvExit). Other IDs on the same screen, such as iv_back, tv_title and tv_version_name, use snake_case. Several other screens have the same mix, including the profile-edit, phone-change and password-login screens. The inconsistency makes IDs harder to guess and search for. I want these IDs renamed to snake_case across the code and layouts so naming is uniform. Every row must still open exactly what it opens today, and the exit button must still log out.

Today initData looks up each settings row with findViewById by a camelCase ID and attaches the activity as click listener. onClick then switches on the same IDs: llXy, rlYs and rlWm open WebViewActivity pages built from GlobalUrl.getBaseUrl() plus a fixed path. rlSj runs the version check. rlQx opens the app-details page. rlZt opens system settings. tvExit calls exitData(). The back button and title already use snake_case IDs, so this screen mixes two styles. The other screens being touched show the same mix.

I am renaming rather than adding aliases, because a second ID per view would only make the naming worse. In this class, each ID appears twice: once where the listener is attached and once in the when branch. Both places must change together, or a tap reaches onClick and matches nothing. The layout that declares these IDs also has to be renamed, probably activity_setting given the ActivitySettingBinding type, and that still needs checking. If I am right that view binding turns snake_case IDs into camelCase fields, the binding field names stay the same, such as llXy. Any binding-based access to these views should then keep working. I still want to check that.

There is one trap I care about. R.id is shared across the whole app, so R.id.rl_ys can compile even if only some other layout defines it. Every lookup here uses the safe call ?., so a missed rename in this screen's layout would not crash. The row would silently get no listener. I need to search the layouts to confirm each new ID belongs to this screen's layout and that no old ID is left behind. ZoomTextView for tv_exit keeps its type, and nothing about the URLs, the package name in the rl_qx branch, or exitData changes.

The other activities get the same treatment in the same pass: ModifyUserInfoActivity, ModifyPhoneActivity, LoginPassWordActivity and whatever else uses these layouts. Some IDs there, such as tvName, tvText, tvXy and btnCodeYzm, stay as they are for now. A test should open the settings screen, tap each of the seven views, and check the intended destination or action: the three web pages with their titles and paths, the version check, the app-details page, system settings, and exit. That confirms every listener ID still matches its branch.